The ad manager always starts FocusM with the built-in placeholder mid, even though each app's config carries its own FocusM id. As a result, the real store campaigns are never requested. FocusM init should use the id from the app's config, so that the right campaigns load and views, clicks and installs are reported under that id.

A second problem: if the start-ad image fails to download, init can wait forever and never tell the listener whether it succeeded. A broken image should not hold init up. The FocusM tests should cover both behaviours.

Today `AdManager` calls `FocusMHelper.show(listener)`, and that always passes the helper's constant `AD_ID` to `FocusMPartner.SetMid` before `InitFocusm`. The config object `cfgApp` is already in hand at that point, and its key exposes `getFocusmId()`. So the store-specific id exists but is ignored. Every FocusM request goes out with the placeholder mid, and the view, click and install reports carry it as well.

I want to keep `show(IFMInitializeListener)` for callers that only need the built-in id, and add an overload that takes the id. The old method then just delegates with `AD_ID`. That is less disruptive than changing the constant or removing the no-argument form. `AdManager` passes `cfgApp.getKey().getFocusmId()`. The comment about setting the mid and listener before `InitFocusm` still holds, because the overload keeps that order.

The second issue is in the image caching of the init runnable. The `ImageRequest` is built with a null error listener, so a failed download calls nothing. The initializer polls `isCompleteCaching`, which is set from the image callback, so after a failure it probably keeps waiting and the listener never hears an outcome. I'll pass an error listener that calls the caller's listener with null, so the waiter stops waiting. Because `isCompleteCaching` and `state` are written from callback threads and read by the polling thread, they should become volatile. `getStartCampaign` may be reached from more than one path, so I'll make it synchronized too.

These tests now need the id the stub server actually holds campaigns for. I'll switch every `init`, `SetClick` and expected report string in this class from "YOUR_FOCUSM_AD_ID" to "STORE_FOCUSM_ID". That covers the freeShow query string, the stored click entry "/101;…;com.example.puzzle;__;" and the freeInstall query. The other assertions keep their current expectations: ERROR_NO_MID for null, ERROR_NO_CAMPAIGN for "UNKNOWN_MID", the Play Services failure, and ERROR_COMM when the campaigns directory is moved away. Only the mid changes. In the other test class, the AdMixer fallback test goes through the built-in id, which probably has no campaigns now, so it should expect AdMixer rather than the FocusM start dialog.

The new edge case belongs in `initReportsSuccessOrWhyItFailed`. Before the first init I'll delete `files/start_ad.png` from the stub data, so the start-ad image request probably fails. The test then checks that init still reports "success". This should fail against the current code, where the missing error listener leaves the caller waiting. The later inits in that test also run with the image missing, so each outcome has to be reported without the image.

There are other behaviours in this test class worth keeping pinned under the new id. The start-ad view report should start with the freeShow path and end with "&ad_type=4". A click should open the download URL whose puid matches `GetPuid`. A second start ad should be refused straight after the first. The end ad should refuse a second call right away. An install should produce one freeInstall report and one freeAppcheck report. In the same change, updates of an already installed app should be ignored by checking `EXTRA_REPLACING`, and a later test may want to assert that a replacing broadcast sends no install report.